In the warning style of the Progressly view, the gap above the warning text is the wrong size. It is meant to be 40 dp, so it should look the same on every screen density. Instead it comes out tiny or inconsistent, most visibly on high-density devices.

In setWarmStyle, the top margin for mWarnTxt is computed with DisplayUtils.pxTodip(40f, getContext()). That treats 40 as pixels and turns it into a dip value. setMargins expects pixels, so the result is a number that shrinks as density grows. On an xxhdpi screen the margin comes out around a ninth of what it should be. The intent is clearly a 40dp offset, so the conversion runs the wrong way round.

The smallest fix is to call DisplayUtils.dipTopx(40f, getContext()) instead, which produces the pixel value setMargins wants. The rest stays as it is: the gravity, the MATCH_PARENT/WRAP_CONTENT params and the backgrounds. A dimen resource would also work, but the helper already exists and a one-call swap keeps the change minimal. I should probably check whether other pxTodip calls in the class are feeding pixel APIs the same way. A test should check that on a density other than 1 the top margin of mWarnTxt equals 40 times the density, rounded the way dipTopx rounds.